The view binding class for the fragment_half_sangam_a layout, like its siblings for the other sangam screens, does not compile. It refers to the app's layout and view IDs through the names R$id and R$layout, and those do not resolve to any type the project actually generates. Any screen that uses these bindings is therefore blocked from building. The binding should refer to the app's generated resource class in the normal way, so that it compiles. Inflating and binding must keep behaving exactly as they do now: the same views, checked in the same order, failing in the same way.

FragmentHalfSangamABinding imports com.renralio.alpha786.R$id and com.renralio.alpha786.R$layout. Its inflate method passes R$layout.fragment_half_sangam_a to the inflater, with attachToParent handled afterwards through a manual addView. Its bind method walks a labeled missingId block, assigning each R$id constant to the local int id and then calling ViewBindings.findChildViewById. The IDs run from add through back, bottom_view_game, edAmount, edClosePana, edOpenDigit, final_submit, header_text, line, recyclerView, tvAmount, tvBids and tvPoints. The first null lookup breaks out of the block, so the throw that follows can use whatever id still holds.

The compile failure comes from how Java source reads those names. The resource generator produces a single class R, with nested static classes id and layout. In source, those nested classes are written R.id and R.layout. A dollar sign is legal in identifiers, so R$id is read as the name of a separate top-level class in the com.renralio.alpha786 package, and no such class exists. Both imports fail, and every reference that depends on them fails too.

The fix is to import R itself and qualify each use as R.layout.fragment_half_sangam_a and R.id.whatever. I could instead import the nested classes R.id and R.layout directly and write id.add. That would clash with the method's local variable, which is also called id, because a local variable in scope takes precedence over a type with the same simple name. The expression id.add would then be read as a field access on an int and would not compile. Fully qualifying through R avoids that clash. It also lets me keep the variable's name and the labeled-block structure exactly as they are. Nothing else in the method changes: the types of each found view, the lookup order, and the early-exit behaviour all stay the same. Resource names with underscores, such as bottom_view_game, final_submit and header_text, keep their spelling as members of R.id.

This is not limited to one file. FragmentHalfSangamANewBinding, FragmentFullSangamBinding and FragmentHalfSangamBBinding use the same R$id and R$layout pattern and need the same treatment. Other generated-style binding classes elsewhere in the project probably do as well. I still need to search the whole source tree for any remaining R$ references so that the build is not left half-fixed. I should also check that every ID these bindings use really exists in the matching layout XML. Once the names resolve, an ID missing from this layout but defined in another would surface as a runtime lookup failure rather than a compile error.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate fragment_half_sangam_a through the binding's inflate method and assert that the result is non-null with a LinearLayout root. That test should cover both attachToParent false and attachToParent true with a real parent. A second test should bind a layout that lacks one of the required views. It should confirm that bind still throws, and that the error refers to the first missing ID in the existing order, not a later one.